Three game events from the H5 page never reach the statistics plugins: "check update start", "check update finish" and "click enter game button". The page calls the matching bridge methods and passes the role as a JSON string, in the same shape it uses for entering the game. These events are needed for channel reporting, and today they are probably lost without any error. Each call should reach the statistics layer with the role's server, id, name and level filled in. Missing fields should get the same defaults that entering the game uses. A test should guard this.

Today the bridge methods `checkupdatestart`, `checkupdatefinish` and `clickentergamebutton` on the web view's JavaScript interface take a `ZsRoleParam`. They pass it straight to the matching `ZsSDK` calls. A JavaScript interface can only receive primitives and strings from the page, so a page call has no way to supply a `ZsRoleParam`. The events likely never fire, or arrive with nothing useful in them. I want these methods to take the JSON string the page already sends, as `entergame` does.

My plan is for each method to accept a `String` and build the role with a small helper. The helper reads the same fields with the same defaults as `entergame`: `serverid`, `servername`, `roleid` defaulting to "1", `rolename`, `rolecreatetime`, and `rolelevel` as an int defaulting to 1. Copying that parsing into three places would be worse. A mismatch with `entergame` would also make the statistics disagree about the same role. If the JSON is malformed, I log it and still send an empty role rather than throwing on the bridge thread.

The test in `GameBridgeTest` starts the app and fetches the `akopenapi` interface. It then records what the statistics layer receives. I can't easily swap out the plugins, so I reach `StatisticsImpl`'s `pluginList` by reflection. I insert a `StatisticsProxy` subclass at index 0 that overrides `setGameEvent` and logs the event name with the role id and level. I put it first so that the next test's reset probably drops it again; I still need to check how that reset works. The test sends a role with `roleid` "r9" and a numeric `rolelevel` of 3 through all three methods via the existing `js` helper. It then asserts the exact ordered list of events. That pins down three things: the page's string reaches the SDK, each method maps to the right event, and the number is parsed as the level.